The bottom-sheet show listener opens the sheet and makes it dismissable through an unclear method name, the bare number 3, and an unclear field name. The code and its test cannot be read without guessing. Readers should be able to see that the sheet opens fully expanded and can be hidden by dragging it down.

Once the dialog is shown, the listener finds the sheet's frame layout. It clears the background if the host is transparent. It then calls BottomSheetBehavior.from, passes 3 to a method with an unclear name, and sets an unclear boolean field to true. The comment explains the intent: expand fully and allow drag-to-dismiss. The code itself says neither thing. I want setState, the STATE_EXPANDED constant, and a field called hideable, so the comment and the code agree. I also rename the local from "from" to "behavior". Behaviour must stay the same. The state stays 3 and the flag stays true. I still need to check that STATE_EXPANDED really equals 3 and that setState is the same method that was called before.

The same renaming affects other code. The listener test should assert on STATE_EXPANDED and behavior.hideable and keep the expanded-and-hideable checks. Elsewhere, DispatchRunnable now calls stopScrubbing on DefaultTimeBar and requests layout on TextInputLayout's inputFrame, and its test has to change with it. Any other callers of the old names probably need a look too.